The item card code no longer builds against the current game data and save-board classes. The shared record types that `GameData.itemValues`, `itemBases`, `itemDrops` and `itemFixes` hold now expose their fields under different names. The save board's hero-class accessor has also been renamed. `Card` still uses the old names everywhere: filtering, bonus rolling, reveal, naming, icons and drawing. Card needs to read the same data through the current names so the project compiles again. Every card must keep the same name, group, tier, bonus range, drop levels and gem eligibility it has today.

Right now `Card` reads its data from `GameData` tables through specific field names. An `itemValues` row supplies `baseIndex`, `tier`, `dropIndex`, `minBonus` and `growth`. An `itemBases` row supplies `group`, `kind`, `name` and `icon`. An `itemDrops` row supplies `minLevel` and `maxLevel`. Gem filtering calls `acceptsGroup` on `itemFixes`. `drawStats` compares the card's kind against `SaveManager.getCurrentBoard().getKind()`. These reads appear in the static collectors (`ofType`, `collectBySpan`, `collectByRange`, `collectTail`, `gatherGems`), in the constructor's bonus roll, in `reveal` and `scaledValue`, in the simple getters, and in the detail drawing.

The record classes behind those tables now use more generic names. They are probably shared with other tables, since the other callers I touch use the same vocabulary, for example skill bases with `tier`/`rank` and `locked`/`hidden`. The board accessor is now `getClassIndex`, which `StoryScene` already calls. So the job is purely mechanical: every old reference has to point at its new name, and nothing in the logic changes.

Instead, I could add alias fields or small getters with the old names to the record classes. That would shrink this edit, but each value would then be reachable under two names. The shared record types would also gain table-specific members they no longer carry. Other callers across the project already use the new names directly, so I'll follow them and not keep a compatibility layer.

The real risk is the mapping, because some of the new names are reused on different tables. `mode` on an `itemValues` row replaces `tier`, while `mode` on an `itemBases` row replaces `group`. On bases, `level` replaces `kind`, `label` replaces `name` and `slot` replaces `icon`. On values, `delay` replaces `baseIndex`, `tag` replaces `dropIndex`, `range` replaces `minBonus` and `flagA` replaces `growth`. On drops, `x` and `y` replace `minLevel` and `maxLevel`. Gem eligibility now calls `hasFlag`. A slip here still compiles but silently changes behaviour, so I'll check each line against which table it reads. The classic example is `ofType` and `getGroup`: both must use the base's `mode`, reached through the value row's `delay`. `getTier` and the tier bounds in `collectBySpan` must use the value row's `mode` instead. The `index >= 0` guard in `getGroup` and the `-1` fallback stay as they are. The bonus roll keeps its form, a random value from `range` to `range + flagA`. `reveal` still uses `flagA + 1`.

Other places may still use the old names, such as shop or inventory screens or anything else reading these tables or `getKind()` on the board. After this file I still need to search for them, because the build will only flag them one file at a time. The `ActionItem` comment and the other screens are already being moved along in the same sweep.

A test should confirm that behaviour did not drift. Card names, groups, tiers, icon indices and kind/class comparisons should match the table values. `ofType` and `collectBySpan` should return the same card indices for a fixed group or kind and tier band as before. `collectByRange` and `collectTail` should include a card exactly when the level lies between the drop's two bounds, inclusive at both ends. A freshly built card's bonus should always fall within the base value plus the growth span. `gatherGems` should still filter by the fix's `kind` and by group acceptance.